The deferred action that lazily builds MainActivity's bars fixer and starts an armed pending playback worker still runs on the project's own provider, lazy-holder and done-marker types. The standard Kotlin lazy and function types are what it should use, so that it works directly with them and the custom wrappers can go. Behaviour must stay the same, including returning the bars fixer on first access.

DeferredAction now implements Provider. Its provide() switches on kind. For kind 0 it builds a BarsStuckFixer for the MainActivity target. For any other kind it casts target to PendingStart, and if play.armed holds and the worker is non-null it starts the worker, then returns Done.INSTANCE. MainActivity wraps a kind-0 instance in a LazyValue and reads it through get() in onPause, onResume and the setBarsHidden channel call. The aim is to use kotlin.Lazy built by LazyKt.lazy, which takes a Function0. So the class should implement Function0 and rename the method to invoke(). The default branch should return Unit.INSTANCE in place of Done, and the comments need the same update. Adapting to Provider would keep the custom types alive, and dropping them is the point.

While I'm in there, the local copies of kind and target are pointless, so invoke() can read the fields directly. Semantics stay the same: a non-zero kind still needs a PendingStart target, and a null worker is still skipped. MainActivity and its tests switch from get() to getValue(). Other places that build DeferredAction with a non-zero kind, or that expect Done, probably need checking too. The tests should confirm that lazyTimer.getValue() yields the polling BarsStuckFixer after resume, and that the same instance is returned on every access.